The main screen's test suite covers the five tabs, the unread badge, the update prompt, the device report and deep links. It does not cover the instant-messaging side. Nothing checks that opening the main screen with no saved IM password logs the user into IM. The password should arrive with the user info fetched after opening. Nothing checks what happens when the same account signs in on another Android device either. In that case the user should see a kick-out notice naming "Android", the access token should be cleared, IM should be logged out, and confirming the notice should go to login and close the main screen.

Main2Activity is probably where two IM flows meet. The first is the IM login, which depends on a password that comes with the user info. The second is an observer for other online clients, which reacts when the same account appears elsewhere. Both touch the access token, the NIMClient status, DemoCache and navigation, so a regression would quietly leave users signed in twice or stuck on a dead session. The current test class exercises none of this. I want one test that walks the whole path from first IM login to kick-out and back to LoginActivity.

To start from a known state, the test first calls logout on AuthService, so no earlier IM session leaks in. It then sets up Main2Activity the way the other tests here do. Because the password only arrives with the user info, the IM login happens asynchronously after the backend answers. So I use Loop.until on NIMClient.getStatus() becoming StatusCode.LOGINED, with the same 10000 ms bound used elsewhere. A fixed idle would risk flaking. After the login, DemoCache.getAccount() should equal AppSession.USER_ID, which shows the account really came from the logged-in user.

For the kick-out I considered two options. One is driving it through the SDK's own event registration. The other is calling the activity's observer directly. The direct route is simpler and deterministic: I call clientsObserver.onEvent with a single OnlineClient of type 1, the Android type, and a current timestamp. That means the observer has to be reachable from a test in the same package, so Main2Activity probably needs its visibility relaxed rather than keeping it private. I still need to check how the field is declared there.

The notice may be posted with a delay, so I idle the main looper for three seconds before reading ShadowDialog.getLatestDialog(). I cast the result to the framework AlertDialog, because that is what the shadow's getMessage needs. Several things should hold at that point. The message should equal R.string.kickout_content formatted with "Android", which pins the client-type-to-name mapping. PreferencesToken.getAccessToken() should be null, and the IM status should be UNLOGIN. Together these show the local session is torn down before the user even answers. Clicking the positive button and idling should then start LoginActivity. Other activities may be started along the way, such as the update or device-report flows, so the test skips started intents until it finds LoginActivity instead of taking only the first one. Last, activity.isFinishing() should be true.

Around this I need a few new imports: assertNull, AlertDialog, LoginActivity, PreferencesToken, the NIM classes and Collections. The class comment should also mention IM login and kick-out. One edge case is the type of the latest dialog: if the kick-out notice is not a framework AlertDialog, the cast fails, and that failure should be read as a real mismatch rather than a reason to loosen the test.